The hand-written navigation directions for the DC coupon overview no longer compile. The NavDirections interface they implement now exposes the action id and the argument bundle as properties, not as getter methods. Both directions need to satisfy the current interface so the coupon details and terms screens can be reached again.

ShowDcCouponDetailsAction and ShowDcTermsAction implement NavDirections by overriding getActionId() and getArguments() as functions. The navigation library version in use now declares actionId and arguments as Kotlin properties. So these overrides no longer match anything in the interface, and the classes fail to compile. I turn each override into a property with a custom getter. I use a getter and not a stored initializer so the Bundle is still built fresh from the data class fields on each read, just as the functions did. That also avoids a shared mutable Bundle that one caller could change under another. The action ids, the bundle keys ("dcCouponId", "formUrl" and the rest) and the Serializable handling for the tracking-view enum stay the same.

Other hand-written directions or callers that use getActionId()/getArguments() probably need the same treatment, and I still need to check for them. A test should build each action and assert that actionId matches the R.id and that the arguments bundle holds the expected keys and values, including the enum read back as Serializable.